The feed ad listener's documentation says every callback carries the code id so one listener can serve several slots, but callers should be able to tell which advertiser served or failed an ad. The contract should say the callbacks carry the advertiser's name, matching the splash and reward video listeners.

Today FeedTTAdListener names the first argument of onFeedAdLoad, onCloseFeedAd and onError codeId. Its doc comment promises the slot's code id. Yet the wrapper in AdManager calls loadFeedAd with empty strings for both ids and just forwards the first argument, naming it posId. So the code id is of little use there, and the name tells callers nothing true. Since SplashListener, RewardVideoListener and SplashInterface are being moved to an advertiser-name contract, I am doing the same here. I rename the parameter to advertiser and rewrite the doc comment. I am not going the other way and threading real code ids through, because the rest of the ad interfaces are settling on the advertiser.

In Java a parameter rename changes neither source nor binary compatibility. Implementers still compile, but their local names and any logic that treats the value as a slot id need a look. I rename the forwarding overrides in AdManager to match. The implementation that fires these callbacks probably still needs checking, to confirm it passes the advertiser's name and not an id. A test should check that a stub feed source reports its advertiser name through onFeedAdLoad, onError and onCloseFeedAd, and that AdManager forwards that same string unchanged.